Upgrading the app's Room database from older versions can leave other tables with foreign keys that point at the temporary "_old" tables. This happens in the migrations that rebuild Unit, Device and Routine by renaming the table aside and recreating it. After the old copy is dropped, those references dangle. Writes or foreign-key checks on the dependent tables can then fail, and Room's schema validation may reject the migrated database. Upgrades must leave every foreign key pointing at the real table names, so existing users keep their data and the app opens without errors.

Five migrations use the rename-and-recreate pattern: `unitRebuild` (4→5), `deviceRebuildScene` (10→11), `deviceMovableRebuild` (13→14), `unitTemplateRebuild` (22→23) and `routineRebuild` (23→24). Each one runs `ALTER TABLE X RENAME TO X_old`, creates a fresh X, and probably copies the rows across before dropping X_old. Since SQLite 3.26, a table rename also rewrites the foreign-key clauses in every other table that references it. On newer Android SQLite builds, tables whose REFERENCES clause points at Unit, Device or Routine are therefore silently rewritten to reference Unit_old, Device_old or Routine_old. Once the old table is dropped, those children point at a table that no longer exists. That explains the broken foreign keys and the schema mismatches.

SQLite's own fix is `PRAGMA legacy_alter_table = ON`, which restores the old behaviour: the rename touches only the table itself, and other tables keep referring to the name. I considered the other route the code suggests, which is creating X_new, copying the data, dropping X and renaming X_new to X. That would mean restructuring five migrations and re-checking every copy statement. Wrapping only the rename in the pragma keeps each migration's logic unchanged. I turn the pragma back OFF immediately afterwards so nothing later in the migration or the session depends on legacy mode. A short comment at each site says why it is there. On older SQLite builds the pragma is unknown and ignored, and the rename already behaves the legacy way there, so the result is the same on every device.

One thing still needs a look: whether any other migration renames a table that others reference. Devices already migrated on a newer SQLite may carry the bad references. Repairing those would be a separate migration, and this change does not attempt it. A test should use MigrationTestHelper to run each affected step from a database that has child rows referencing the table. It should then check `sqlite_master` to confirm no schema mentions an "_old" name, and confirm that `PRAGMA foreign_key_check` comes back clean.